The session-history separator in FetchSessionHistoryCollector is still built from the old Parking4411Session and Parking4411SessionDetails fields, and it no longer matches the session model's current shape. It should be built from the model's current fields, with no fabricated details object, so that separators keep flowing downstream like real sessions.

Today the collector inserts a placeholder SessionAndDetails between sessions. It fills a Parking4411Session with sentinel values for sessionId, amountCents, currency, timeEnd, registrationNumber and similar fields. It also builds a full Parking4411SessionDetails stuffed with nulls, "null" strings and -1. The session model now exposes type, id, customer, timeStop, status, cost, sessionCost and transactionCost, and the wrapper takes sessionDetails, which is probably nullable. So this construction has to follow the new shape. I'll map the sentinels over: "separator" for the string fields, -1 for the numeric ones, and timeStart for both timeStart and timeStop, so the separator stays a zero-length marker at the following session's start. Passing sessionDetails = null is cleaner than inventing a details object full of fake values.

Separators go through the same conversion as real sessions. That conversion, and anything downstream that reads details fields, probably has to handle a null sessionDetails and now tell separators apart by the new fields rather than the old ones. That still needs a look. A test should check that a separator is emitted with type "separator", with timeStart equal to timeStop equal to the next session's start, and that conversion does not fail when sessionDetails is null.